The Parse config getters misbehave when called before a successful `configure`. `getString`, `getBoolean`, `getNumber` and `getStringArray` hit an unset config. The string getter then hands Lua nothing even though it claims to return one value. A failed `configure` is also silent: it only prints a stack trace, so a Lua script cannot tell that setup failed. The getters should return the caller's default until configuration succeeds, with `getStringArray` returning no values. A bad `configure` should raise a Lua error that `pcall` can catch.

Today `Configure.invoke` reads the application id and client key, calls `Parse.initialize` with the Corona activity and stores `ParseConfig.getCurrentConfig()` in `config`. Any exception is caught and printed, and the function returns 0. Bad arguments or no activity therefore leave `config` as it was, null on a fresh plug-in, and Lua gets no sign of failure. Each getter then calls a method on `config` directly. When `config` is null that throws, and for `GetString` nothing is pushed, yet 1 is still returned to Lua.

I see two places to fix this: make the getters tolerate a missing config, and make `configure` report failure. For the getters, an explicit null check on `config` is the right shape. It returns the default the caller already supplies, which matches what a missing key gives once configured. That is cleaner than relying on the exception path, which pushes nothing. `getStringArray` already returns 0 values when `getList` gives null, so a null config can go down the same branch. For `configure`, I keep the stack trace but rethrow, so the error reaches Lua. A failed call leaves `config` at its previous value rather than clearing it. I should confirm the rethrow compiles: it relies on the try body throwing nothing checked, which I believe holds here.

A test should load a fresh instance of the plug-in under its own name, so no earlier test has configured it. Before any `configure`, it should check that `getString` returns its default and that `getStringArray` yields zero values. It should also check that `pcall` of `configure` with the client key missing returns false.